Importing a SysEx dump into the librarian from the program-change entry screen fails at random. Some valid F0…F7 files are silently dropped, and an empty file makes the import throw. The whole file should be read no matter how the underlying stream reports its size. Empty or truncated input should simply be rejected, so users can reliably add their dumps to the library.

Right now the code sizes its buffer from is_old.available() and reads until that buffer is full or the stream ends. available() is only an estimate of what can be read without blocking, not the file length. For many content or network streams it returns a smaller number, or 0. When it comes back short, buf holds only a prefix, the last byte is usually not 0xF7, and a valid dump is rejected without any message. When it is 0, buf is empty and buf[0] throws. That exception then falls into the generic catch.

I'll drop available() entirely. Instead I'll read fixed 4096-byte chunks until read returns -1 and collect them in a ByteArrayOutputStream, then take toByteArray(). That reads the entire stream whatever available() reports. Since a genuinely empty file now yields a zero-length buf, the F0/F7 check needs a buf.length > 0 guard in front. A test should feed a stream whose available() underreports and check that the full dump reaches addSysex. It should also check that an empty stream and a dump not ending in F7 are both skipped without an exception.